The patrol screen stops and releases its trace location client in five places, and each place carries its own copy of the teardown: finishing a patrol successfully, saving locally after a network failure, ending locally with too few trail points, switching to device-only positioning when network positioning fails, and the map deactivating its location source. The copies already differ, and the positioning-fallback one does not check for a missing client first. All of these paths should stop, release and clear the client the same way, and do nothing if there is no client.

Today the fragment keeps the trace client in mlocTraceClient. Three of the five teardown sites check it for null, call stopLocation and then onDestroy, and set the field to null. The deactivate callback does the same, except that it nulls the field outside the check. That ordering gives the same end state, so it is only inconsistent. The branch for errorCode 4 in the location callback is different: it calls stopLocation and onDestroy directly, with no null check, before calling initIntervalLocService with Device_Sensors.

The weak spot is that errorCode 4 branch. It runs inside a location callback, so the client is probably still set at that point. Still, nothing guarantees that a callback never arrives after another path has already torn the client down. If it does, that branch dereferences null. The bigger problem is the five hand-copied blocks. Any later change to teardown, such as another cleanup call, has to be made in five places, and the copies have already drifted apart.

I will write one private method in the fragment that does the guarded sequence (stop, destroy, null the field) and call it from all five sites. A helper on some utility class is the other option, but the field belongs to the fragment and the method has to clear it, so a fragment method is simpler. I am also not changing what each caller does around the teardown. The visibility toggles, setting isPatrolingStatus to false, stopTimer, aMap.clear and the restart into device-sensor mode all stay exactly where they are. The deactivate callback still sets mListener to null before tearing down.

Two edge cases need care. First, the errorCode 4 path now gets the null guard, and then goes straight on to initIntervalLocService. That function presumably creates a new client in mlocTraceClient, so the field must already be null when it runs, and the helper's order guarantees that. Second, calling the helper twice, for example a patrol finish followed by a map deactivate, has to be a harmless no-op the second time. The guard covers that. No other file should need to change, though I still need to check whether anything outside these five spots, such as onDestroy or onPause handling, tears the client down by hand and should use the helper too.

A test should pin down three things. After any of the end-of-patrol paths, mlocTraceClient is null and the old client got exactly one stopLocation and one onDestroy. A second teardown call does not throw. An errorCode 4 result leaves a fresh device-sensor client running, not a null field.